The main screen's tests leave two behaviours unguarded. Returning to the home tab after visiting another tab should bring the home page back, resumed, with its list still laid out below its title bar when no banner has arrived. On the watchlist tab, a signed-out user who has notifications turned off, has a stock on the watchlist and has just updated the app should be asked to turn notifications on and to sign in. Each prompt should read correctly, and its sign-in action should open the sign-in page. Both need tests so they do not regress unnoticed.

The main-activity test class already routes into the main screen with `route("velrodor://main/page")`, reads the tab host from `R.id.main_tab`, and checks what the screen starts, for example the `/search` path on the velrodor scheme. Nothing in it yet switches tabs and comes back, or opens the watchlist tab under conditions that should raise prompts. I want two tests that pin the visible outcomes rather than the internals.

For the home tab, I keep the fragment that `route` returns. I click the market tab via `indexOfTab(MarketPagerFragment.class)`, idle the main looper, then click back via `indexOfTab(HomeFragment.class)` and idle again. The fragment must be resumed. Its refresh layout `R.id.home_refresh_layout` must still carry the `RelativeLayout.BELOW` rule pointing at `R.id.home_title_contanier`. That id's spelling is odd, but it is the resource name, so I use it as it is. No banner arrives in the test environment, so the list should sit directly under the title bar. Checking the layout rule ties the test to that no-banner case without depending on pixel measurements.

The watchlist test has to set up every precondition the prompts probably depend on. I turn notifications off through the shadow `NotificationManager`. I set the last sign-in check version to "0" with `ConfigCache.setSyncOptionalLoginCheckVersion`, so the running version looks newer. I add 贵州茅台 to the watchlist with `GroupManager.addOptional`. Whatever runs, the `finally` block deletes the watchlist stocks so later tests start clean.

The dialogs probably come after background work, so a single idle is not enough. I poll up to 1000 times, sleeping 10 ms and idling the looper each round, until both dialogs are found. Since two dialogs may be up at once, I scan `ShadowDialog.getShownDialogs()` and pick them out by type, `PromoDialog` and `TipDialog`, rather than trusting the latest dialog. I then check the labels: "关闭" and "开启通知" on the promo's close and open buttons, and "关闭" on the tip's close button.

Before tapping sign-in, I drain the activity's started intents, because the screen may start things on its own and those are not this test's concern. After clicking `upc_quote_tip_dialog_btn_login`, the tip must no longer be showing. The next started activity must carry the `/login` path. I read that intent from the application's shadow rather than the activity's, since the start may well go through the application context; this is worth confirming when the test first runs. The new imports, `PromoDialog`, `TipDialog` and `ConfigCache`, are the only other change this file needs.